SwitchLambda, the shared multi-purpose callback class, still has two branches that are no longer needed. One is the type 8 hit-test for reorderable draggable items. The other is the type 10 bridge that completes a Tasks TaskCompletionSource from a coroutine Deferred. Keeping them ties this class to the reorderable library internals and to the Play Services tasks and coroutines interop types, for no benefit. The class should handle only the callback types that are still in use, with the imports trimmed to match.

SwitchLambda dispatches on an integer `type` and interprets `first`, `second` and `third` differently in each branch. Type 8 casts the argument to DraggableItemInfo and unpacks its packed offset, with x in the high 32 bits and y in the low 32. It builds bounds from that offset and the item size. It then returns the short-circuited AND of three things: the reorderable state's `i` check against `second`, whether `r_2` contains the item key, and the `third` callback. Type 10 forwards to `TasksKt.a` with a CancellationTokenSource, a Deferred, a TaskCompletionSource and the throwable. The type 10 branch pulls in dependencies that nothing else in this class needs: CancellationTokenSource, TaskCompletionSource, Deferred and TasksKt. The reorderable state type `sh.calvin.reorderable.h` is referenced inline rather than imported.

My plan is to delete both branches outright rather than keep them behind a guard or move them elsewhere. Cases 9, the `else` branch and the others stay exactly as they are. I also drop the four imports that only these branches used. RectFactory, OffsetFactory, SizeFactory, Bounds and DraggableItemInfo have no import lines to drop here, so I leave the imports alone apart from those four. Whether these names are used elsewhere in the file still needs a look.

The real risk is an instance still constructed with type 8 or 10. Such an instance no longer fails loudly; it silently falls into the `else` branch, which works with observers tied to an owner and will misbehave with the wrong arguments. Before removing anything, I need to search the project for every SwitchLambda construction and confirm no call site passes 8 or 10. A test should cover the remaining types, at minimum 9 and the `else` path, so the dispatch is unchanged for them.